The course detail screen is cluttered with casts that do nothing. Each new AnsmipHttpConnection is cast to its own type, the display height is cast to int, and the JSON objects taken from API responses or from getJSONObject are cast to JSONObject. The IDE flags every one as redundant. This noise hides the real logic and trains readers to ignore warnings. I want these casts gone from this screen, and from the same pattern in the neighbouring screens and fragments, with no change in behaviour: same requests, same scroll positions, same favourite handling.

Right now this activity makes several network calls: the project info query, add favourite, remove favourite, the favourite-id lookup, the module/subModule query, and the institution query. The intro file fetch works the same way. Each builds a JSONObject request and writes `(AnsmipHttpConnection) new AnsmipHttpConnection(...)`, and the project info, favourite-id lookup and institution query handlers write `(JSONObject) apiResponse.getData()`. The tab click handlers for the overview, enrollment and discussion sections each work out a scroll offset with `(int) display.getHeight()`. All of these casts are to the type the expression already has. A constructor call already has its class type. `getHeight()` on the display already gives an int. `result.getJSONObject("data")` already gives a JSONObject. `_M.getData()` must already be declared to return JSONObject, because other screens read it the same way without the cast.

So the cause is plain leftover noise, not a bug. None of these casts can throw and none changes a value. But they set off redundant-cast warnings across the class, and they make the code look unsure of its own types. A reader who sees `(JSONObject) apiResponse.getData()` will reasonably assume getData returns Object and might add checks that are not needed. Taking the casts out states the real types.

I am only deleting the casts. I could instead change declarations, for example type `conn` differently or wrap the response parsing in a helper. That would go past a cleanup and touch behaviour I do not want to change here. I am also leaving the `(JSONArray) data.get(...)` and `(JSONArray) result.get("dataList")` casts alone. `get` returns Object, so those casts do real work. Replacing them with `getJSONArray` would change what fails when the value has the wrong type, which is out of scope.

On edge cases, the scroll arithmetic is the one place to read carefully. The offset is the section's `getTop()`, minus `scro.getMeasuredHeight()`, plus the display height, minus 230. It is clamped to 0 when negative. All the terms are already int, so dropping `(int)` leaves the expression and its evaluation order unchanged. The worked example in the comment (1500 − 1800 + 1920 − 230 = 1390) still holds. In the favourite flow, `flag_gz`, `gzid` and the drawable swap stay exactly as they are. Only the declaration of `data` loses its cast.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time to keep the codebase consistent:
- `m.getData()` in Experience_comments.
- `(View) findViewById` in the institution detail and list screens.
- The `(Institutions)` casts on `openView.getList().get(position)`, which suggests that list is already typed as Institutions.
- `((Message) m).obj` in Huida.
- `(String) ....toString()` in Enrollment_coo.

Each is removed for the same reason: the expression already has the target type.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings disappear. A behavioural test should confirm three things:
- The project info still loads and fills the fragments.
- Tapping the three section tabs scrolls to the same offsets as before, including the clamp to 0 near the top.
- Adding and then removing a favourite still toggles the star and records `gzid` from the response.

Any difference there would mean a cast was doing more than I think. Given the declared types, I do not expect one.